The network map download service builds and posts its progress and error notifications through classes with short, unclear names. It sets fields and flag bits on them directly, which makes the notification setup hard to read and easy to break. Rework it onto the standard AndroidX notification API without changing what the user sees: the same high-priority, ongoing, alert-once progress notification and the same separate error notifications. Error text should come from the same helper the network map screen uses. Also let code that binds to the service get the service instance through its binder.

Today `createNotificationBuilder` returns a `g.i.a.g_2`, and `notificationManager` is a `g.i.a.j`. Configuration goes through bare fields and overloaded one-letter methods. `l` holds the priority, `f` the content intent and `O.icon` the small icon. `r`, `s` and `t` are the progress max, value and indeterminate flag, and `a(int, boolean)` toggles notification flags. `b(...)` and `a(CharSequence)` appear to set title and text, and `a()` builds. Nothing at the call site says which is which, so every reader has to reverse the meaning from context. The first queued map comes from `i.k.d.a(queue)`, whose name is equally unclear.

I'm moving to `NotificationCompat.Builder` and `NotificationManagerCompat`. I choose these over wrapping the existing classes in helpers because they are the well-known API the existing fields already mirror. Each field maps to a builder setter. The priority becomes `setPriority(Notification.PRIORITY_HIGH)`, the intent `setContentIntent` and the icon `setSmallIcon`. `FLAG_ONGOING_EVENT` becomes `setOngoing(ongoing)` and `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The three progress fields become a single `setProgress(100, value, false)`, both in the builder factory and in the progress callback. Building becomes `build()`, and posting becomes `notify(id, notification)`. The manager is obtained with `NotificationManagerCompat.from(this)`. For the first queued map I use Kotlin's `CollectionsKt.firstOrNull`, which keeps the null-when-empty behaviour the title line relies on.

The channel creation under `Build.VERSION_CODES.O` stays as is, and the builder still uses "talnolor-networkmaps-channel". `onStartCommand` keeps calling `startForeground` with the single `NOTIFICATION_ID`, so restarts keep updating one notification. Error notifications still skip the cancelled status and still take a fresh id from `HciHelper.nextRequestId()`, so they never replace each other. Their builder is created with `withProgress` and `ongoing` both false, as before. The content text of the progress notification keeps using `completedCount + 1` and `queue.size() + completedCount`.

For the error text I'm switching from `HciHelper.getErrorMessage` to `UiHelpers.getErrorText`. The network map fragment's snackbar is moving to that helper too, so the notification and the in-app message stay worded the same. I still need to look at whether any other caller of `getErrorMessage` remains before deciding what happens to it.

`LocalBinder` currently has only an empty constructor, so a bound client gets nothing useful back from `onServiceConnected`. I'm adding a method that returns the enclosing service instance, which gives the fragment a typed way to reach the queue and listeners. The navigation service gets the same builder migration and the same binder accessor, so both foreground services follow one pattern. Its `navigationManager.start` call is renamed to `startNavigation` alongside this work. I should look over other users of the old builder and manager types across the project, since any leftover reference to those fields will stop compiling once the types are swapped out.

A test should build the notification from `createNotificationBuilder(true, true)` and assert four things. It carries the ongoing and only-alert-once flags, has high priority and the expected small icon, and has a progress max of 100 with value 0, not indeterminate. With `(false, false)` it should carry no progress and no ongoing flag. Driving the progress callback should update the progress value and post under `NOTIFICATION_ID`. With two completed and three queued, the text should read position 3 of 5, as the comment describes. A failed download that is not cancelled should post a second notification under a different id, titled with the map name, while a cancelled one posts nothing. Finally, the binder's accessor should return the running service.